The Hexxagon game screen's onCreate sets up its board view, layout and eleven sound effects using hard-coded integer resource IDs. Those numbers are brittle: if a resource is added, removed or renamed and the build tool renumbers the generated IDs, the activity can silently load the wrong layout, look up the wrong view, or play the wrong sound. It also says nothing about which resource is meant. References should use the named generated resource constants so they stay correct across rebuilds and can be read at a glance.

Right now onCreate assigns boardViewId as a bare number, passes another bare number to setContentView, and calls sounds.load eleven times. Each call pairs a small event key (17–19, 25–27, 33–35, 1 and 2) with a literal raw-resource ID. The literals are only valid for one particular build of the generated R class. Nothing ties them to the actual resources, so any change to the resource set can make them point somewhere else with no compile error.

The fix is to replace each literal with the matching named constant: R.id.game_board, R.layout.hexxagon_game_layout, and the R.raw.snd_* entries. The mapping has to be right. The event keys appear to encode side and action: 17–19 are the side 1–3 move sounds, 25–27 the jumps, 33–35 the captures, 1 is denied and 2 is undo. I'm keeping the event keys and the call order untouched, because the rest of the activity probably looks sounds up by those keys. Only the resource argument changes. The same cleanup is happening in other classes, such as ItemPickerDialog and BoardBoxListActivity, so this file should follow the same style.

The main risk is assigning a resource to the wrong key, for example swapping a jump sound with a capture sound. The compiler catches names that don't exist, but not a valid name on the wrong key. A test or manual check should confirm that the board view is found after setContentView, and that each move, jump, capture, denied and undo event plays the sound intended for that side and action.